The new visit/service form no longer lines up with the rest of the app. Other form screens (reports, meetings, tasks) now use one shared vocabulary for the application object, the API client, the header and bottom bars, and the form row views. This activity still calls the older names, so it does not build against the current classes. It should work as it does today: same fields, same validation order, same locating and submission behaviour, same permission handling. It just needs to go through the same calls the other screens use, so the project compiles and stays consistent.

Today this activity reaches many things through names the shared classes no longer offer. It gets its network calls from app.getApi(): getLocateRule, getArchives, getCustomFields, submitVisit and getVisitTypes. It reads the current user with app.getUser(). It fills and reads form rows with setContent, getContent and getContentView. It drives the header with setTitle, setLeftListener and setRightListener. It wires the bottom bar with bindLayout and getActionView, starts location with registerLocationListener, and refers to the module enum as AppModule$Module. The sibling screens are moving to getAfinalClient(), getUserInfo(), setContentText/getContentText, setTitleText, setRightText and setAttachmentLayout, so this file has to follow.

I want a one-to-one rename, not a behaviour change. The client calls map to getVisitSign, getCustomerInfo, getCustomFormItem, addVisit and getVisitTypes, and each keeps its argument list and callback as they are now. The custom field set stays 5 for visits and 4 for services. addVisit takes the long submission list in exactly the same order, ending with collectFormParams() and the NewServiceActivity$14 callback. The row views switch to setContentText, getContentText and getValueView. TimeDialog and showChoiceDialog still get the view that shows the value, so they behave the same. The header uses setTitleText, setBackClickListener and setRightButtonClickListener, and keeps showRightButton and setRightText("提交"). The bottom bar uses setAttachmentLayout and getRightButton, and keeps setActionListener. The permission checks go through AppModule.Module.VISIT, with the same 1-versus-4 and 1-versus-2 attach handler counts.

I could add thin compatibility methods to NewItemView, the header view and the application class and leave this file alone. The other screens are clearly being moved onto the new names, though, and keeping two names for each operation would let the screens drift apart again. Updating the callers is the cleaner choice.

Some spots need care. requestLocation replaces registerLocationListener, but onDestroy still calls app.locationClient.unRegisterLocationListener(locationListener). I need to confirm that requestLocation really registers the listener for the life of the activity, so the two calls still pair up, and I will update the comment there. getVisitSign stands in for getLocateRule. I still need to check that the response NewServiceActivity$26 parses has the same shape, and that locateRule stays null until that callback stores it. The same goes for getCustomerInfo feeding $17 and $18. collectFormParams drops from private to package-private. That is probably because code outside this class body but in the same package now calls it. I should check whether anything else relies on it being private.

The waiter check has to keep comparing app.getUserInfo().getUserName() against the waiter row with equalsIgnoreCase. If it doesn't, the waiter id stops defaulting to the user. The theme, waiter, time, visit-type and reception checks must still treat an empty getContentText() as missing. In edit mode, every saved value still has to be written back into its row.

For tests, I first want the project to compile against the new shared classes. After that, checkAndSubmit should report only the first missing field, in the same order as now: theme, waiter, start time, end time, then for visits the visit type and the waiter again. checkRequired should copy the row texts into the visit, and clear the theme and customer id when the theme is empty. Editing a draft should repopulate each row. With and without upload permission, the attach handlers should get the same counts. Finally, pressing back with a theme or attachments present should still show the exit dialog.